The selectable views (ColorView, CheckAbleImageView, SelectAbleImageView) fail to build. They read the selection helper's group and checked state through property syntax the helper doesn't expose, and override a group getter the shared single-select interface never declares. Callers also need to ask any single-select view for its group.

Right now ColorView's getGroup reads singleUiHelper.group. In ViewSingleSelectUi, though, group is a private var, and the public accessor is a plain Kotlin function, getGroup(). Kotlin does not turn a Kotlin function into a property, so that access probably fails to compile. The same holds for selectedDrawer.color in the attribute-reading block. I'll switch it to an explicit setColor(selectedColor) call, assuming the drawer exposes that method; I still need to check its declaration. ColorView also marks getGroup as override, which only works if SingleSelectUi declares it. So I'm adding getGroup(): SingleSelectUiGroup? to the interface and marking the helper's version override.

That interface change ripples outward. CheckAbleImageView's getGroup becomes an override. Its isCheck changes from a property into the interface's function form. SelectAbleImageView needs the same call-style fixes. Any other implementor of SingleSelectUi must now supply getGroup, so I should search for them. A test should confirm that each view returns the group set through setGroup, and null before any group is set.